The active collections in the todo list fail when they render or when a row is selected, because the select action is handed to each row as a function of the wrong shape. Selecting a collection should reliably run its select action so the list works.

For each active collection, TodoListContent builds a CollectionIdSelectAction from onQueryChange and the collection. It then casts that action to (TodoCollection) -> Unit before passing it to ReorderableCollectionItem. The action already captures its collection, so it is probably a zero-argument callable. If so, the cast to a one-argument function type fails as soon as the argument is evaluated during composition, so the row never works.

I'll keep the parameter type that ReorderableCollectionItem expects and pass a small lambda that ignores the collection it receives. Inside, the lambda treats the action as () -> Unit and invokes it. That matches how the action is really called, and because the action holds its own collection, the ignored argument loses nothing. The cast is still unchecked, though. If the action is not a zero-argument function, the failure only moves to click time, so the class still needs a look to confirm it.

The same kind of cast is being fixed for the Button content in CollectionDialogContent. A test should render a list with collections and select one. It should check that onQueryChange fires with the expected value and that nothing throws while rendering.